The app list screen stores the button identifier it receives as an argument in a field named as though it were a target action. That name misleads anyone reading how a picked app gets saved. The screen should name it for what it holds, and its click handling should read plainly, with behaviour unchanged.

Right now the fragment reads the "extra_button_id" argument into a field called targetAction. If the argument is missing, the field stays null. On an item click, if the field is non-empty, the fragment takes the ApplicationInfo at the clicked position from appManager.getInstalledApps() and calls saveSelectedApp with it and that value. It then closes the screen. The value is a button id, not an action, so the field name points readers the wrong way. I rename it to buttonId and update the comment in onCreateView to match. This is a private field, so the rename stays inside this class.

The click handler also casts the list element to ApplicationInfo, with a comment saying the elements are expected to be that type. I drop the cast and the comment. That only compiles if getInstalledApps() already returns a list typed to ApplicationInfo, so I confirm its signature in AppRepository first. If it is raw or loosely typed, I keep the cast.

Behaviour stays the same. An empty or missing id still just closes the fragment. A test should pin down that a click saves the app at the clicked position under the given button id, and that with no id nothing is saved.